The live bus list never updates arrival info for the last visible row. The update loop stops one row short of the end of the visible window, so that stop keeps showing stale or missing real-time data. Every row that is on screen should get live updates.

updateLiveInfo works out a visible window from the list view's first and last visible positions, using the same math as findOutRouteAndStopIds. It then loops over each RouteArriveInfo and over row indices from start to end, reading stopInfoList.get(i - 1) and breaking on the first row whose shown or opposite stop matches the route id. The loop uses i < end. The comment even notes that this differs from findOutRouteAndStopIds by stopping before end. So the final row of the window is requested but never matched, and its data is never refreshed.

The fix is to make the loop inclusive with i <= end, matching the window whose route ids were requested, and to drop the comment about the mismatch. Because access is i - 1, end must be at most stopInfoList.size(). I still need to check how end is clamped where it is computed, so the inclusive bound can't run past the list. A test should pin down that the last visible row gets its arrival data updated, including when the list is scrolled to the bottom.